The per-hour and per-km prices of a boxed-price trip come out wrong whenever the route estimate text is not in a plain "12 min" or "3.5 km" form. A duration such as "1 h 5 min" is read as 15 minutes instead of 65. A distance with a decimal comma, such as "1,5 km", is read as 15 km, and a short route in metres, such as "800 m", is read as 800 km. Drivers see misleading rates. These formats should be read correctly, and the existing results for plain minutes and kilometres should stay the same.

Right now getHourMoney strips every character except digits and dots from estimative.duration.text and parses what is left. This only works while the text holds a single number of minutes. With "1 h 5 min" the digits run together into "15". getKmMoney has the same problem with estimative.distance.text. A comma is dropped, so "1,5" becomes "15". The unit is never checked, so metres are counted as kilometres. Either way a badly parsed value goes straight into the price division.

For the duration I split the text at the first 'h'. Digits before it are hours and count as 60 minutes each. Digits after it are minutes. "min" has no 'h' in it, so minute-only text takes the no-hour path: the hour part is empty and ignored, and the whole string is parsed as before. If there is an hour but no minutes, as in "2 h", the minutes count as zero rather than throwing. If an 'h' has no digits before it, the parse still fails and the method returns "" through the existing NumberFormatException catch. Splitting on the 'h' is simpler than a full pattern and copes with "h", "hr" or "hour" the same way. Probably worth a later look at text that uses other hour wording.

For the distance I change ',' to '.' before stripping. After parsing I divide by 1000 when the text ends in a digit, optional spaces, 'm' and optional trailing spaces. "km" never matches, because the 'k' sits between the digit and the 'm'. Tests should keep the sample's 66.56 and 3.55 and add "1,5 km" giving 4.44 and "500 m" giving 5.07, so both the comma and the metre case are pinned down.